The deprecated `inflate` overloads on the data binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already names that type explicitly. The cast is redundant, so lint and IDE inspections flag these methods and the code is noisier than it needs to be. The wanted outcome is that these methods return the typed result directly, with no change in behaviour.

Both deprecated `inflate` overloads in `ActivityCfMyProjectsBinding` call `ViewDataBinding.<ActivityCfMyProjectsBinding>inflateInternal(...)`. That call's explicit type argument already makes the return type `ActivityCfMyProjectsBinding`, yet each result is cast to `ActivityCfMyProjectsBinding` again. The cast does nothing at compile time and adds nothing at runtime beyond the check that erasure already inserts. It only triggers redundant-cast warnings.

I could instead drop the explicit type witness and keep the cast. I prefer to keep the witness and drop the cast, because the witness states the intent and lets the compiler check the type without a manual cast. The same pattern appears in the other binding classes, such as the category projects, gift supporter list, finished project list, post create and both overlay tutorial bindings, so I clean those up together. The arguments (layout id, root, attachToRoot, component) stay exactly as they are. A test only needs to confirm that the code compiles and that inflating through these overloads still yields the correct binding type.